Every layer sizes its full-screen background the moment it is built, by reading the display metrics through the engine's context. Building any layer, even a small one in a test, therefore depends on that context, and layer size is decided in a base-class constructor rather than where layers are shown. Layers should build without that dependency, and the background should still cover the screen when shown.

Right now the BaseLayer constructor calls Engine.get().context.getResources().getDisplayMetrics() and calls background.setSize with the screen width and height in pixels. So every subclass, including UiLayer and TextLayer, touches the Android context in its constructor, and the background's size is fixed at that point. I want to drop this constructor, along with the DisplayMetrics and Engine imports. Sizing belongs to whoever shows the layer. LayerManager already attaches and detaches the background beside the layer, so it is probably the right place to size it, but I still need to check that something there sizes the background. Otherwise backgrounds end up with no size. The field comment should stop promising "full screen", and I can also trim the comments that repeat what the code says. Layout loading in UiGroup is also gaining entries that carry no position, so an element can now skip being placed.

A test should construct a layer directly after the activity is up, such as new TextLayer(), and use it normally. It should also cover the rank layer: after closing by button, the rank layer's background is detached, and both the back key and the button still close rank and stats.